The JavaScript-exposed method delete_insert_LIC_dueList in UserAdminHomeNew takes a count parameter named cntrnCount. The name is unclear and says nothing about what the value is. The parameter should get a name that plainly says it is the number of records. Its Javadoc and the delete confirmation dialog should read the same way, so readers aren't left guessing.

Today delete_insert_LIC_dueList(String id, int cntrnCount) builds an AlertDialog titled "DELETE POLICY". Its message shows the id run through ApiUtils.reformatDate with "yyyy-MM-dd hh:mm:ss", followed by cntrnCount and the word "records". The Javadoc already says this value is the number of records and is used only for display, while only the id reaches the YES listener. The abbreviation cntrnCount hides that meaning. I want to rename it to recordCount and update the Javadoc and the setMessage concatenation to match.

This is a rename of a Java parameter only. The method is annotated @JavascriptInterface, and the WebView bridge binds arguments by position, not by parameter name. So JavaScript callers keep working as long as the method name and parameter types stay the same, and they do. The dialog text, title, icon and non-cancelable behaviour are unchanged. No behavioural test is needed. A quick check that the dialog still shows the formatted id and the count is enough.